On the profile screen, one upload call handles both a newly recorded voice intro and a newly picked avatar. A single boolean decides whether a returned upload is the voice. If the user records a voice and then picks a photo before the first reply arrives, a reply can be applied to the wrong field. Each upload result should be matched reliably to the file that produced it.

Right now the `recorded` callback sets `upVoice = true`, and `onActivityResult` for `TAKE_PHOTO` sets it back to false before calling `setHeadpic`. When `upHeadPic(ImgBean)` fires, it only reads whatever the flag holds at that moment. With two uploads in flight, the flag reflects the last one started, not the one answering. A voice reply that arrives after a photo pick goes down the avatar branch, and the voice URL and `tv_voice` text are never set.

I want each reply to carry its identity. I'll have the module pass the `File` it uploaded back through `getResultData.upHeadpic`, the presenter, and `MineInfoView.upHeadPic`. The activity keeps the last recorded voice `File` in `upVoice` and compares it by reference. Reference comparison is enough here because the module hands back the very object it was given. The photo path no longer has to reset anything. A stale voice reply from an earlier recording would fall into the avatar branch, but that needs a re-record while uploading. A test should start a voice upload and a photo upload, return their replies in both orders, and check that each lands in the correct field.